Two connection problems need fixing. First, reconnecting to an IKEv2 server whose gateway was used before, but with new credentials such as a changed password, keeps the old stored credentials, so the connection can fail or authenticate wrongly. The new credentials should replace the stored ones. Second, an OpenVPN connection should still work when the user leaves the app and comes back before connecting.

The IKEv2 test in ConnectTest connects, disconnects and checks that the connection time resets to zero, and it stops there. strongSwan keeps profiles in VpnProfileDataSource, which can be looked up by gateway, and the connect path probably finds an existing profile for the server's ipAddress and reuses it as is. A server with the same gateway but a new password then never reaches the store. I would rather update the stored profile for that gateway than delete and recreate it or add a second profile, so a lookup by gateway keeps returning one current profile. The other files involved still need a look to confirm where that lookup happens. The test should select a copy of the current server with password "changed" through ServerSelectedEvent, wait until the view model holds it, connect, and read getVpnProfileByGateway back to check that the stored password is "changed".

For OpenVPN, I suspect something the screen sets up at start, probably the link to the VPN service or a state subscription, is dropped on stop and not rebuilt on start. The test should cycle pause, stop, start and resume before picking Japan, then check that the connect still works.